The exporter/importer code imports entities and DAOs under alias names that differ from the real class names, and some of those aliases are plain wrong. Examples are `QuestionDao as AppDatabase` and `MeditationDao as StoicDao26`. Readers cannot tell which type is actually in use. Use the real class names everywhere so the code reads truthfully and can be searched.

In this asset exporter, `AssetMetadataEntity` is imported as `AssetMetadata`, and the mapping from `AssetExportJson` builds the metadata through that alias. The alias reads like a separate domain model, not the local entity, so anyone searching for `AssetMetadataEntity` misses this usage. The same habit runs through the other exporters. There, aliases such as `AnswerValue` for `QuestionWithChoices`, `RoomEntityDao` for `MoodCheckInDao` and `ResumableStep as DataExporter` actively mislead. I drop the `as` clause and write `AssetMetadataEntity(...)` at the construction site.

This is a rename only. The arguments stay exactly as they are: the creationDate fallback of `LocalDateTime(1, 1, 1, 1, 1, 1)`, the "unknown" extension, and the relative path built from the uuid. Because of that, behaviour cannot change. Compilation is the real check, and the one thing to watch is that no other simple name in the file clashes with `AssetMetadataEntity`. Existing import tests should pass unchanged. A round-trip test of an asset with a null creationDate would confirm the fallback still applies.